The shared static timestamp that every screen uses to measure frame time is named `lastSwitchTime`. That name is misleading. The value does get reset when a screen is entered, but it is also rewritten on every frame tick and after slow work such as image loading. Anyone reading the code would assume it records when the current screen was switched in, and could misuse it. I want it named for what it actually holds: the moment the frame clock was last sampled. Behaviour across all screens must stay exactly as it is now.

In this class, `Scene.lastSwitchTime` is written in several places. It is set when the screen is initialised and when slides are reset. It is set in `loadSlideImage` right after `GameSettings.loadImage` returns, which keeps the load time out of the next delta. It is also set in the reset near `inputActive = false`. `tickSplash` and the run loop both compute `now - Scene.lastSwitchTime`, pass it to `update`, call `Scene.runCurrent()`, then store the current time again. So the field really means "last time the frame clock ticked". Restarting it on screen entry is just one case of that. The name "switch" hides the per-frame role.

I could split it into two fields, one for entry and one for ticks. The code shows that would be wrong. Every write serves the same purpose: rebasing the delta that the next `update` call receives. A single renamed field, `lastTickTime`, captures that. The same pattern exists in the parallel `Screen` hierarchy, whose static field has the same name. That field is read and written by `HighscoresScreen`, `HighscoreEntryScreen`, `AboutScreen`, `ScrollMenu` and `MotifMenu`. I rename it there too, so the two families stay consistent.

Because these are public static fields, every reference has to change together. That includes `Scene.resume` and `Screen.resume`, `MenuScreen`, `GameScene` and both `HelpScreen` classes. The compiler will flag any reference I miss. I must keep `ScrollMenu`'s guard on `Screen.getCurrent() == this`, so a newly entered screen's start time is not overwritten. While in `GameScene`, I also drop the constructor's `new Random(...)`. Its result is discarded, and removing it lets the unused import go. Tests should confirm that elapsed deltas stay small after resume, after a slide image loads, and after a screen switch, as they do today.